The short-drama "more" tab still reads fields from the old holder view: component, serialsProvider, serialsHolder and selectedIndex. The view is being moved to shared names for the dialog helper, detail provider, video holder and current play index. Update the tab so opening the full episode view still works after that rename.

Right now `openMore` opens the full view only when `view.component` and `view.serialsProvider` are both set. It then gets related videos from `serialsHolder.getRelatedVideos()`, which is null when there is no holder. It binds with `serialsProvider.getSerials()` and `selectedIndex`, and shows the view through `component.showDetailView`. The owning view is moving to `detailCallback`, `detailProvider` and `detailInfoHolder`, and it exposes the play position through `getCurrentPlayIndex()`, so these references stop compiling. The titbit tab is making the same move to `detailCallback.showView` and `getCurrentPlayIndex()`, and I follow that pattern.

The null guards keep the same shape. Both the callback and the provider must be present, and a missing holder still passes null related videos. Mode 2 stays the same. I rely on the index accessor rather than a cached field, so the tab probably reflects the current position; this needs a check. A test should confirm that nothing opens when either dependency is null. It should also confirm that the view still opens with a null related list when the holder is absent, and that it receives the provider's list and the current play index.